The lounge screen crashes when its fragment is destroyed before its view is ever created, for example when it is removed right after being added. Tearing the fragment down should never crash in that case, and video playback should still stop whenever it was set up.

Today, onDestroy in LoungeFragment calls mAdapter.getCurrentVideoHolder() and, after the video-holder check, mAdapter.stopMediaPlayer(), both without checking mAdapter. The adapter is probably created only once the view is built. So a fragment destroyed before that point has a null mAdapter, and onDestroy throws a NullPointerException. I guard the whole adapter block with a null check rather than wrapping it in a try/catch, because a missing adapter is an expected lifecycle state, not an error. Utils.dismissProgressDialog() stays outside the guard so it always runs.

Inside the guard I keep the existing behaviour. If there is a current video holder with a vhPlayer, I stop it, call notifyDataSetChanged, and stop the media player. stopMediaPlayer then runs again unconditionally, so in that branch it is called twice. That should be harmless, but I still need to check it is idempotent. A test should destroy the fragment without ever creating its view, expect no crash, and confirm the progress dialog is still dismissed.